The DPS push service no longer fits the rest of the app. Other code now stores the stored push token on the push client's device hub, under push.client, but this service still reads an id from the old app.device location. Its notification code calls NotificationCompat through unclear one-letter methods that are hard to read or check. On Android 12 and later, creating its PendingIntents fails because no mutability flag is given. Tapping a pushed notification opens nothing, because its intent has no target. The service should receive notifications using the same token as everything else, and tapping one should open the app.

At present the service imports DeviceHub from app.device and passes DeviceHub.deviceId to DPS_API.DPS_RecvNotify. Elsewhere, MainActivity now copies the stored "gcm_token" into push.client.DeviceHub.channelId, and the host settings screen checks that same field before it toggles push. So the receive loop should probably wait on channelId from the push.client hub. If it keeps deviceId, it either fails to build against the moved class or listens on a different identifier from the one registered. I am changing the import and both uses in the log line and the call, and nothing else in that loop.

Between them, the two notification builders and the BigPictureStyle call methods named x, l, k, g, D, m, u, j, v, i and b. It is unclear what they mean at a glance. From the arguments, they map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setPriority, setShowWhen, setContentIntent, setDefaults, bigPicture and build. I will write them with the real AndroidX names. The values stay the same: the launcher icon, PRIORITY_HIGH, auto-cancel on, the current time as "when", and setDefaults(2) plus a BigPictureStyle only when downloadBitmap returns a bitmap. I will not restructure any of this. The goal is readable, compiling code with the same behaviour.

All three PendingIntent sites pass no mutability flag: cancelTimer, the alarm scheduling, and the notification content intent. Apps targeting API 31 and above must say mutable or immutable, or creation throws. Nothing here needs the system to fill in the intent, so I will OR in FLAG_IMMUTABLE next to the existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. cancelTimer and the scheduler should keep the same intent and request code 0 so the alarm is still found and cancelled. FLAG_IMMUTABLE exists only from API 23, so I need to check the module's minSdk. If it is lower, the flag has to be guarded.

The content intent is built with new Intent() and no component, so a tap has nowhere to go. I will aim it explicitly at SplashScreenActivity. That matches the MiPush receiver, which now builds its Intent for the same activity. The "userInfo" extra and the CLEAR_TOP | SINGLE_TOP flags stay as they are. The splash screen will then get the payload. Whether it passes that payload on still needs a look.

The other receivers now pass the "alarm001" channel id to the builder. This service uses its own CHANNEL_ID constant, which it creates itself, and I am leaving that alone. The FirebaseMessaging and MainActivity edits are separate pieces of the same move to push.client. They do not touch this file beyond the DeviceHub field.

A test should check four things. First, on an API 31+ device, scheduling and cancelling the alive timer does not throw, and a scheduled alarm is really removed by cancelTimer. Second, a received payload shows a notification with the given title and text that auto-cancels, and tapping it starts SplashScreenActivity with the "userInfo" extra. Third, with and without a downloadable image URL, the big-picture style appears only when the bitmap is not null. Fourth, DPS_RecvNotify is called with whatever token MainActivity stored in DeviceHub.channelId.